Across the codebase there is small-scale clutter: temporaries that are assigned only to be returned or thrown at once, redundant casts, and unused imports or calls. In DtoImpl, the missing-property paths of getPropertyIntValue and getPropertyBooleanValue build a PropertyException in a local variable only to throw it on the next line. This noise should be removed without changing behaviour, so the code reads more plainly.

In getPropertyIntValue and getPropertyBooleanValue, DtoImpl looks up the property by name. When getProperty returns null, it stores a new PropertyException with the message "No such property: " plus the name in a local variable pe and throws it on the next line. The variable does nothing. I will throw the new exception directly, with the same message text and the same exception type. Callers see exactly what they saw before. The non-null path, which returns prop.getIntValue() or prop.getBooleanValue(), does not change.

I considered going further and factoring the shared null check into one helper. That would change how the file is laid out, and this pass is meant to strip noise, not restructure code, so the two methods stay as they are. The same kind of tidy-up runs through other classes: redundant casts on map lookups, returns of temporaries, and unused imports. A test only needs to pin down the behaviour: asking for an unknown name still raises PropertyException with the same message, and existing names still return their values.